When the subject picker for a teacher's courses is open and the screen turns (the activity is recreated), the picker shows up twice, stacked. The restored screen should show one picker only. A doubled dialog is confusing and may save choices twice.

The card opens the EditTeacherCourse screen, which holds its subject picker as a fragment, when my_teacher_course_layout is tapped. On recreation the fragment manager already restores the picker, and the activity probably adds a fresh one again. I still need to look at how the activity creates the picker, whether in onCreate without checking savedInstanceState or on a restored state. The likely fix is to attach it only when no saved state exists, or only when no fragment with that tag is already present. That is better than dismissing and re-adding, because the user's half-made selection survives.

The test extends the existing course-editing flow. After the save, it taps the course row, builds the started activity from AppHost.nextStarted() through a Robolectric ActivityController, and recreates it. It then asserts that the fragment manager holds exactly one fragment. That pins down the single-picker outcome without depending on how the picker is drawn.